The login screen binding types its click handlers with a mix of single-purpose callback interfaces: ClickAction, SuspendFunction2 and OnItemClickListener, each from a different package. Kotlin screens cannot simply pass a lambda. The binding that sets these handlers already casts to yet another set of callback types, so the two sides disagree. I want every handler on the login binding, and on the related support, feedback and contact form bindings, typed as plain Kotlin function types. Each type should say what arguments the handler gets, so screens can hand in lambdas directly and one consistent set of types is used everywhere.

Today the abstract login binding declares its handler fields and setters with three unrelated interfaces. Continue, login option, back, register, skip, forgot-MPIN, biometric and Meri Pehchan use ClickAction from app.dashboard. Login and MPIN visibility share SuspendFunction2 from app.callbacks. Send-OTP takes OnItemClickListener from the remote model package. The concrete login form binding's setVariable casts the incoming variable to UnitAction, SuspendFunction2 and IntAction from app.databinding.on before calling those same setters. So the casts and the abstract signatures name different types. One interface is reused for two handlers whose arguments differ. None of this tells a caller what the handler is called with.

The cause is that each binding picked whatever callback interface was at hand rather than describing the call shape. Kotlin code on the other side wants to pass a lambda. Kotlin's own function interfaces, Function0, Function1 and Function2 returning Unit, are exactly what such a lambda compiles to. So typing the fields and setters with them needs no adapter and no SAM conversion, and the generics record the arguments. I could instead unify on the UnitAction/IntAction family the subclass already casts to, but that keeps a private interface zoo and still hides argument types. Using kotlin.jvm.functions keeps everything in the standard library.

The argument types come from how each handler is used. No-argument actions become Function0<Unit>. Login receives the mobile number and MPIN, so Function2<String, String, Unit>. MPIN visibility is invoked with the pin box and the icon, so Function2<EditText, ImageView, Unit>. Send-OTP and the form "next" actions get one String, so Function1<String, Unit>. The contact-options "next" is a choice between email and mobile, so Function1<Boolean, Unit>. Because login and MPIN visibility no longer share a type, any place that stores or reads either handler through a shared field needs a look so each value lands in a field of the matching type. The setVariable casts must change to the same parameterised types. Those casts are unchecked generic casts, so a wrongly shaped lambda would only fail when invoked.

Beyond the login binding, the support input, feedback form, contact form and contact options bindings carry the same ClickAction/OnItemClickListener pattern and change in the same way. Their concrete implementations, the screens that set these handlers, and any layout expressions that call them need to match the new signatures. Callers that implemented the old interfaces as objects must become lambdas or function references. The field comments that still name the old interfaces will need a look. Once nothing references ClickAction, SuspendFunction2 or OnItemClickListener for these bindings, whether those interfaces are still used elsewhere also needs checking.

A test should build the login form binding, set each handler through setVariable with a Kotlin lambda, and trigger the views. It should pin down that continue, back and the other no-argument actions fire. Login should receive the two strings from the inputs, MPIN visibility should receive the pin box and icon, and send-OTP should receive the entered text. For the contact options form, "next" should pass the expected Boolean for the email and mobile choices.